In PinPaiFragment, the field holding the parsed brand-tab response is named `modeltap`. The name is unclear and looks like a typo, so readers have to work out what it holds. The field should get a descriptive name. Behavior must not change.

The fragment keeps a private field of type XY_brank_tab_model. In the network response callback, Gson fills it from `response.get().toString()`. The callback then checks `getError() == 0`, and if so adds `getData().getList()` to `names` and sends MESSAGEONE to the handler. The field is called `modeltap`, which reads like a jumbled "tab model" and says nothing useful. I'll rename it to `tabModel`, which matches its type and the list it fills.

This is a pure rename. Parsing, the error check and the handler messages stay the same. Since the field is private, nothing outside this class can refer to it. Still, I need to find every use inside the class, including the `else` branch and any handler code that may read it, so nothing stale is left to break the build. Having the IDE do the rename is the safest way. No new test is needed. Loading the brand tabs and the no-data case should behave exactly as before.